The launcher keeps only a handful of runtime settings: tokens, auto sign-in, and a per-profile debug switch. Players cannot choose the launcher's language, cannot set how much memory a client gets, and have nowhere to keep launcher-wide choices. Those choices are debug for every client, closing the window to the system tray, and starting with Windows. The settings scenes opened from the server menu need all of these stored and still there after a restart. Settings files written by older launchers must keep loading without errors.

RuntimeSettings today holds the OAuth token, the autoAuth flag and a map of ProfileSettings by UUID. Each entry carries only a debug flag. On load, a missing profileSettings map is replaced with an empty one so that older files still work. The new profile settings scene and the global settings scene need more than this. The first needs a memory value per profile. The second needs debug-for-all-clients, close-to-tray, a marker that the tray hint has already been shown, and autostart. The player's language choice also needs a home, and I let null mean "follow the system language" so that existing files keep their behaviour.

I add a ram field in MiB to ProfileSettings, where 0 leaves the client's default. I group the launcher-wide flags in a separate GlobalSettings object rather than scattering them across the top level. Load needs the same null guard for globalSettings that profileSettings already has. Otherwise an old file deserialises it as null, and the global scene crashes when it reads global(). For the profile scene I add an inner ProfileSettingsView. It copies ram and debug out of the stored entry, and apply() writes them back. The scene edits this copy, and the stored entry only changes when the player confirms, which keeps an abandoned edit from leaking into the file. The global scene, by contrast, writes each switch straight into the runtime settings as it changes and saves on hide, so it needs no such view.

Tests open the settings from the server menu, change values, and reload the settings file the way a restart would. They should check that ram, debug and the global flags survive the round trip. They should also check that a file without globalSettings loads with defaults rather than null.